The poster dialogs keep their storage permission array, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, under the name permissionListTmp. That name suggests a throwaway temporary and says nothing of its contents. It should get a clear, consistent name in every poster dialog so the save-to-local flow is easier to read.

In this dialog, tapping saveLocal checks lacksPermissions against permissionListTmp. If either storage permission is missing, it requests the array with code 1000 through the host activity. Otherwise it hides the buttons and takes the screenshot. The array is a mutable property holding exactly the two storage permissions, and nothing about it is temporary. I am renaming it to storagePermissions, keeping the same contents, type and var-ness, so behaviour stays the same and only readability changes. I am not moving it into a shared constant, because that would touch more than a rename needs.

The sibling dialogs (CreateThreePoster, CreateNewPoster, CreatePoster, CreateTwoPoster) declare the same array under the same name. They get the same rename so that all of them read alike. Before finishing I still need to search for any other reference to permissionListTmp, such as a permission-result handler, because a missed one would break the build. No behaviour changes, so a test only needs to confirm that a tap with permissions missing still requests both storage permissions with code 1000.